The download screen's handler and related code pass bare integers 0 and 1 as toast durations. That hides intent and is easy to get wrong. Each call should name Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and user-visible behaviour should stay exactly as it is.

The handler in ActivityDownload$7 shows toasts in three places, each with a literal duration. MSG_SPACE_NOT_ENOUGH passes 0. MSG_MAX_WINDOWS and MSG_SHOW_TOAST pass 1. The comment on MSG_SHOW_TOAST already says "long duration", but the code only says 1. A reader has to know that 0 means short and 1 means long, and a typo such as 2 would still compile. I replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the durations as they are and do not re-judge which messages deserve which, so behaviour does not change.

The same clean-up belongs in the other places with this pattern. The SD-card check in ActivityDownload passes 0. The dialog listener ActivityDownload$3 passes 1 for both the filename-empty toast and the reinput toast. NotificationMgr asks for "notification" by raw string and should use Context.NOTIFICATION_SERVICE. This is mechanical, so a test only needs to confirm that each toast keeps its previous duration.